The menu helpers no longer build against the main activity. The activity now offers one static reference to itself instead of separate activity and context fields, and the object that hands screen requests to the game has a new name and method. Every menu action still uses the old names: toast, share, network check, store links, rating, exit dialog, developer page and privacy link. I want these helpers to compile and work as before against the current activity, with no change to what the user sees or to the order in which fallbacks are tried.

Right now the menu helpers reach the running activity in three ways. MainActivity.activity serves the toast's base context, the store and rating intents, the exit dialog builder and the package name. MainActivity.context serves the share chooser and the connectivity lookup. MainActivity.game is the hand-off used when the user confirms exit: if game.ready holds, show(7) is called, and otherwise GameAssets.gameInstance.finish() runs. The activity has been reworked around a single static reference to itself, and the hand-off object was renamed along with its method. So none of these call sites resolve any more. This matches the wider rename elsewhere in the project, such as Board becoming LevelGame and GameState becoming GameData. This file already uses GameData, so only the MainActivity references are left.

The simplest correct fix is to point every one of these uses at the one activity reference. An Activity is a Context, so getSystemService, startActivity, getPackageName, getBaseContext and the AlertDialog.Builder constructor all work on it directly. I could keep a separate context alias on the activity just for this file, or switch the non-UI calls to the application context. I won't. A second alias is what the rework just removed. An application context would also change behaviour: starting the share chooser from a non-activity context needs a new-task flag, and building a dialog from one fails. Using the activity everywhere keeps one source of truth.

For the exit path I will swap in the renamed hand-off object and keep the logic exactly as it is. Settings are saved first with GameData.saveSettings. Then, inside the existing try, the ready check decides between sending screen 7 and finishing the game. I'm not touching the fallback order in openStorePage, rateApp or the developer-page runnable. The market URI is tried first and the web URL only on ActivityNotFoundException. The developer-page web fallback stays uncaught, and rateApp still swallows any failure of its web fallback. The privacy link still ignores a missing handler.

For edge cases: the static reference is only as good as the activity lifecycle. If a runnable fires after the activity is gone, the reference could be stale or null. That risk existed with the old fields too, and I'm not changing it here. isNetworkConnected still returns true only when getActiveNetworkInfo is non-null and connected, and rateApp still sets GameData.currentLevel to 77 on the same conditions. The toast keeps its gravity and offset, since only the context source changes.

Beyond this file, I still need to search the rest of the project for any remaining uses of MainActivity.activity, MainActivity.context and MainActivity.game and move them to the new names. The GameScene code I'm aware of uses MainActivity.banner, which probably stays as it is, but it's worth a quick check. I also need to confirm that the activity sets its self-reference early in onCreate, before any of these runnables can be posted.

For testing, a clean build is the first check. After that, on a device, I want to run through each path. A toast should appear at the bottom. Share should open the chooser. The network check should report correctly both online and offline. The store and rate links should open the market, or the browser where no market app exists. On the exit dialog, YES should save settings and then either send screen 7 when the hand-off is ready or finish the game when it isn't.